The S3 connector misbehaves under sustained use. Every encrypted upload or download builds its own encrypted transfer manager, and nothing ever releases it, so long-running backup jobs keep accumulating threads and connections. The unencrypted client is also built without the client configuration that the encrypted path applies, so the two paths run with different connection settings. Version cleanup also goes on to list object versions even when no backup files match the versions to remove. Encrypted transfers should release their resources when they finish, even on failure, both client paths should share the same configuration, and cleanup with nothing to remove should do no work.

Today, when `bf.getEncryption(backupDestination) > 0`, the upload and the download each call `getTransferManagerEncrypted(bf.getGuid())` to get a transfer manager for that file's key and wait on the transfer. The manager is never shut down afterwards. A `TransferManager` owns a thread pool and, in most setups, its own S3 client with a connection pool, so each encrypted file probably leaves both behind. I'll wrap each encrypted wait in try/finally and call `shutdownNow()` in the finally block, so cleanup also runs when `waitForUploadResult()` or `waitForCompletion()` throws. Caching one manager per GUID would also stop the growth, but keys vary per file and the cache would keep growing, so a per-call manager with explicit shutdown is simpler. The shared non-encrypted `transferManager` stays as it is. I still need to check that `shutdownNow()` only closes the encrypted manager's own client and does not close a shared one.

In the builder setup, the encryption branch already configures its builder fully, while the else branch uses a bare `AmazonS3ClientBuilder.standard()`. I'll chain `.withClientConfiguration(getClientConfiguration())` onto it so both branches use the same settings. `getClientConfiguration()` probably exists already and is used elsewhere in this class, which should be confirmed.

For version removal, if `listBackupFiles` is empty after filtering, I return early. That skips the call to `listBackupFileVersionsByBackupTimeAsc` and the delete loop, which would only spend S3 list requests for nothing. Tests should check that `shutdownNow()` runs after encrypted uploads and downloads, including when the transfer throws. They should also check that the standard builder receives the client configuration and that removal with no matching files makes no version listing call.